The coach star-notice loader still calls the old generic API service method names for the star notice list and the followed star notice list. The service interface is moving to names that mirror each backend endpoint path, and every caller needs to follow so the project builds.

Today the two request methods in CoachStarNoticeAltLoader build a CoachBody with the formatted date. They sign it with one key from getSignKey and subscribe to apiService.getStarNoticeList with remark "star_notice" and to apiService.getFollowedStarNoticeList with remark "star_notice_f". The service interface is being renamed across the project. The other loaders show the pattern, for example getShopperList becoming shopkeeperStatis and getVersionUpgrade becoming versionUpgrade. The new names track the server route, so the star notice calls become serviceManagerSalaryStarNotice and serviceManagerSalaryXinxuanNotice.

I only swap the method names. The token, the encrypted body and the remark strings stay exactly as they are. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint, and the rest of the codebase is already moving. I still need to check that the new methods take the same three parameters and the same response type. A test should confirm that each loader hits the intended endpoint and still passes "star_notice" or "star_notice_f".